The shared click listener behind the music-player background colour button, and behind the back action on the hidden-apps screen, still uses opaque single-letter calls into the colour picker library and the Kotlin null-check helper. Those names no longer line up with the descriptive API that the related activities now use, so this file has drifted out of step. It should read and compile against the named API. The behaviour must stay the same: the same stored default colour, alpha slider, custom colours, dialog id, and back action.

Right now, type 1 casts the target to SelectMusicPlayerActivity. It reads the preset array through ColorPickerDialog.E0, builds a picker by calling the Builder constructor directly, and then sets the fields g, h, i and k before calling b(activity). The initial colour comes from lh.c with the key "BG_COLOR_MUSIC" and a fallback of 1895825408. Both type 1 and type 2 guard the target with Intrinsics.h. Those terse names fit the old interface. Other files are moving to the named API: TimeViewActivity now implements ColorPickerDialogListener and uses ColorPickerDialog.newBuilder(). This file therefore has to match them, or it stops compiling or drifts from them.

I'll map each field to its meaning. g is the starting colour, so it becomes setColor. i and k become setShowAlphaSlider and setAllowCustom. h is the dialog id, R.id.color_bg, so it becomes setDialogId. b(activity) becomes show(activity). I could keep the direct Builder constructor, but newBuilder() is the entry point the other screens use, so I'll use it here too. The presets local becomes MATERIAL_COLORS. Intrinsics.h becomes checkNotNullParameter, and that needs an explicit import of kotlin.jvm.internal.Intrinsics. The fallback colour and the preference lookup stay exactly as they are.

I still need to check that SelectMusicPlayerActivity handles the callback through onColorSelected with the R.id.color_bg id. Otherwise the picked colour is never applied. A test should click the type 1 listener and assert that the dialog opens with the stored colour, or with 1895825408 when nothing is stored, with the alpha slider and custom colours on. It should also check that type 2 still calls onBackPressed.